Several instrumentation test classes each define their own copy of the same two helpers. One checks whether some text is on screen. The other presses back on the running activity. These duplicates drift and add clutter. Every test built on the shared base class should get these two helpers from one place.

Right now `AppTest` has `waitForText`, which inlines an `onAllNodesWithText(..., substring = true)` check inside `rule.waitUntil`. Meanwhile `SettingsTest` and `LiveTvTest` each privately define the same `shown` check. `VodTestBase` has a public `shown`. `SettingsTest` and `LiveTvTest` also privately define `back()`, which calls `onBackPressedDispatcher.onBackPressed()` through `scenario!!.onActivity`, and `HomeSteps` has a public `back()`. The bodies are identical, so I'll move `shown` and `back` into `AppTest` as public members. I'll also have `waitForText` reuse `shown`, so the matching rule lives in one spot.

The copies must be deleted, not kept alongside the base versions. A private `back` or `shown` in a subclass would clash with an inherited public member of the same signature. A public one would need `override`, and the members aren't open anyway. `LiveTvTest` then no longer uses `onAllNodesWithText`, so I drop that import. `back()` still relies on `scenario` being set by `launch()`, same as before. No new test is needed. The existing suites compiling and passing against the shared helpers is the check.